The online poster picker breaks after a rotation or any other activity recreation. Its tabs should come back and load their posters as before. Closing the picker while the tabs are still loading should dismiss the loading dialog and not throw any error.

CustomFragmentposter has only one constructor, and it takes the tab position. That position is stored in the plain field pos11 and nowhere else. When the system recreates the activity, it rebuilds fragments through a no-arg constructor. That fails here, or if it got that far, pos11 would be lost. So I'll add an empty public constructor. The int constructor will also put pos11 into an arguments Bundle, and onCreateView will read pos11 back from getArguments(). Keeping the field public means callers that read pos11 keep working. Any fragment made through the int constructor will always have arguments, so the getArguments() call shouldn't return null in practice.

The activity needs matching fixes. The pager adapter should take the restored fragment in instantiateItem and put it into customFragment11s, so the list points at the fragment the pager actually shows. onDestroy should dismiss pDialog. onPostExecute should return early once the activity is destroyed. I want two tests. One recreates the activity and checks that tab zero's adapter still gets 3 items. The other destroys the activity during loading and checks that the dialog is gone and customFragment11s stays empty.